Users can't tell us whether an FAQ answer helped them. The app also can't search the stored FAQs by keyword. We want a per-FAQ "was this helpful" rating, with three states: helpful, not helpful, or not yet rated. It should be stored locally and persist across sessions. The rating should come back with each FAQ wherever FAQs are read, including the lighter list views. We also want a case-insensitive keyword search over valid FAQs that can match either the title or the body. Both are needed so the help screens can offer feedback and search.

Right now the faqs table ends at isValid. Both cursor mappers in the FAQ data source read positionally. cursorToFaq expects a null projection in table order: _id, faqId, publishId, sectionId, title, body, isValid. cursorToFaqForUI expects the UI projection: faqId, publishId, sectionId, title, isValid. There is nowhere to keep a rating and nothing in the DAO to look FAQs up by text.

I'm adding an isHelpFull INTEGER column, defaulting to 0, at the end of the faqs table. The default means "not rated". That keeps it at position 7 for full rows, so cursorToFaq reads getInt(7). Faq needs a constructor that takes it. The UI projection constant has to gain isHelpFull right after isValid so cursorToFaqForUI can read getInt(5). I need to check that constant and every other query that goes through these mappers with a non-null projection. A mismatch would fail at runtime, not at compile time.

For the rating, updateIsHelpFull writes 1 or -1 keyed by faqId. I use -1 rather than 0 so "not helpful" stays distinct from the unrated default. It follows the existing pattern: synchronized on dbHelper, write(), then close().

For search, I'm using LIKE with a bound "%keyword%" argument, not building the string into the SQL. Only the column name is chosen by the inBody flag, and it is one of two fixed names. LIKE only folds ASCII case, so I'm documenting that. I also restrict to isValid=1 so hidden FAQs don't surface. A keyword containing % or _ acts as a wildcard; I'm leaving that alone for now.

Because the table shape changes, the DB helper's create and upgrade paths need attention. I'm not sure the current CUR_DATABASE_VERSION of 2 is enough for existing installs, so that still needs a look. Tests should cover three things: a fresh row reads back isHelpFull 0; rating true and then false reads back 1 and then -1; and search matches title versus body, ignores ASCII case and skips invalid rows.